Maps loaded from a bundled resource in MapLoader sometimes come out truncated or padded with zero bytes, especially when resources are packed in a compressed archive. The loader should always read the full resource content so maps load correctly wherever they are packaged.

Right now MapLoader calls is.available() on the resource stream and trusts it as the full length when it is positive. It allocates an array of that size and does one read into it, ignoring how many bytes came back. For a stream from getResourceAsStream, available() is only an estimate. From a compressed jar entry it can be a fraction of the real size, and a single read may return fewer bytes than asked. So temp ends up either cut short or with trailing zeros. Only when available() reports 0 or less does the code take the chunked loop that is actually correct.

The fix is to drop the available() shortcut and always use the 256-byte chunk loop into a ByteArrayOutputStream until read returns -1. I could instead loop reads into the preallocated array, but the length estimate itself is wrong, so there is nothing reliable to size it with. is.close() and the IOException handling stay as they are. A test should load a resource larger than the chunk size, ideally from a compressed jar, and check the bytes match the file exactly, with no truncation or zero padding.